The "add to playlist" dialog misbehaves on screens wider than 320dp: its layout never settles once the text field is in it. It should lay out once and stay put on wide screens, keeping a sensible margin from the screen edges.

PlaylistSelectorDialog is an AlertDialog that takes the platform's default window width. The comment I'm adding states the cause. On a screen wider than 320dp, that platform-width window is measured at two widths in every layout pass. The text field inside the dialog then keeps reacting to the alternating width, so the layout never settles.

I'll set DialogProperties(usePlatformDefaultWidth = false) so the window is no longer sized by the platform rule. Without that width, the dialog would run to the screen edges, so I'm adding Modifier.padding(horizontal = 24.dp) on the dialog to keep a margin. The confirm and dismiss buttons and the "关闭" action stay as they are. The fix needs the DialogProperties import.

A test should open the selector on a device wider than 320dp, type into the field, and check that the dialog keeps one stable width and that the field stays usable. It should also check a narrow screen for regressions.